The certificate authority store reports its store, algorithm and I/O failures as CertificateVerificationException with a bare -10 code. Nobody can tell what that number means without hunting for it elsewhere. It should use the named error code that callers check against, so the meaning is clear and stays consistent.

In DefaultCertificateAuthorityStore, the catch chain rethrows CertificateVerificationException unchanged. It wraps CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException in a new CertificateVerificationException with the literal -10. Three of those also carry a Russian message. That -10 is a magic number. It probably means a generic "other" failure, but nothing at the throw site says so. If the code's meaning ever shifts, these four spots would silently drift. Other parts of the project are getting the same cleanup for raw SDK levels and ticket status codes.

I plan to reference CertificateVerificationException.OTHER_ERROR instead. I still need to confirm it exists on the exception class and equals -10, so the error code callers receive does not change. Messages and causes stay exactly as they are. A test should drive each exception path and assert that the resulting code equals OTHER_ERROR and that the original exception is kept as the cause.